The download-cancel bridge and its sibling bridges declare their return type with a one-letter reactive type whose meaning is unclear, so the code is hard to read and keep consistent. The bridges should use the plain RxJava single-result type, and the download bridge should pass the task id to the host in the form its cancel call expects.

Today VLDownloadBridge.call returns `l<IBridgeResult>` from `io.reactivex.l`, an unclear name, while it already uses JsonObject for its params and JsonNull for its result. It looks up IHostTaskService, returns an error result if the service is missing or there is no "id", then reads the id with getAsLong, cancels, and answers with JsonNull. The sibling monitor, UI, track and upload bridges have the same unclear return type, and several also use short gson names such as `k`, `j.a`, `r()` and `h()`. I am switching all of them to `Single<IBridgeResult>` and the readable gson names together so they keep matching the base signatures. Whether BridgeMethod and the BridgeResult helpers already use Single still needs a look.

I also read the id with getAsInt, because I believe cancelDownload takes an int; I need to confirm that against IHostTaskService. With int, ids outside the int range will not reach the host intact. A non-numeric id still throws, and nothing catches it. A test should check three things: the host receives the expected int id, a missing id gives "must have id param", and a missing service gives "IHostTaskService can not find".